The view helper class in com.sysalin.fartners.helpers is currently named ViewUtils2. The "2" suffix is unclear and suggests it sits beside some other class. Call sites across activities and feed binders reach it for setTextButton, setLinkedText and dpToPx. We want the helper known by the plain name ViewUtils everywhere, with no change in behaviour. That way callers use one clear name and the stray suffix stops spreading.

Today every caller imports com.sysalin.fartners.helpers.ViewUtils2 and calls its static helpers. In EventCommentsActivity, fillItemView uses setLinkedText to put the username link on the comment view. Based on comment.isVerified(), it then calls setTextButton to show either an enabled "like" button with a LikeClickListener or a disabled "liked" button with a null listener. Nothing about that logic is wrong. The only issue is the helper's name, so this is a pure rename and not a refactor.

I plan to rename the helper class to ViewUtils and update every reference, rather than keep ViewUtils2 as a forwarding alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. In this activity that means the import plus the three call sites. The argument lists stay exactly as they are: the button view, the enabled flag, the string and color resources, the listener or null, and the context. The same edit applies to EventFeedBinder, both LikeClickListener classes, FollowUserClickListener, FollowUserCallback, TutorialTasksCard and FeedItemBinder, which uses dpToPx as well. Other files probably reference the class too, so I still need a project-wide search for ViewUtils2 before I'm done. I also need to confirm that no ViewUtils class already exists in the helpers package.

Since behaviour must not change, the main check is that the build compiles with no dangling references. Existing UI checks for the like and follow buttons should behave the same. In particular, a liked comment should still show a disabled "liked" button with no click listener.